In a chat, the visitor's message options Delete, Edit and Reply only seem to work on the device. A deleted message is just marked deleted locally and is still in the conversation on the server. An edit never reaches the server. A reply is sent without saying which message it answers. The operator therefore sees a conversation that differs from the visitor's. Each of these actions should reach the chat's conversation on the server, as a sent message already does.

Today the repository's send path posts only the text and the message's unique id to the conversation's messages endpoint. That body does not carry the message's replyMessage, so the server cannot link a reply to the message it answers. The DeleteMessage use case calls the local data source's markDeleted directly on the IO dispatcher, and nothing goes to the server. There is no repository operation for an edit. I want the repository to own both operations, as it owns sending. Edit stores the new content locally, flagged as edited, and then PUTs the text to the message's URL. Delete marks the message deleted and then sends a DELETE to the same URL. Both use the server conversation id and the screen name, as send does. Updating the local store first keeps the UI responsive even if the request fails. A message without a chatId cannot be edited, so the edit should fail early with ERROR_NO_CHAT. A reply only sets reply_to when replyMessage is present.

DeleteMessage should delegate to the repository. ChatViewModel needs an editMessage that clears the action state. ChatFragment's send path has to route text to the edit while an edit is set. It should also drop deleted messages from the list. Tests should run against a chat server, probably the test ChatServer. They should check that the remote conversation loses a deleted message, holds an edited message's new text, and records reply_to on a reply.